The base map activity, which hides whether Google Maps or osmdroid is in use, is hard to read and to call from the rest of the app. Its callback fields, null checks and fallback exception all go through helper types with unclear short names. The callbacks do not look like normal Kotlin function types, so Kotlin callers and subclasses cannot pass ordinary lambdas to them. The class should use the standard Kotlin runtime types for its callbacks, null checks and unhandled-provider error, so it reads clearly and works with Kotlin code. Map behaviour must stay exactly the same.

Right now the class does everything through a few helpers with unclear names. Null checks on parameters go through `i_2.e`, checks on expression results through `i_2.d`, and failed late-initialised property reads through `i_2.q`. The four callbacks (`onMarkerClickCallback`, `onMapClickCallback`, `onZoomChangeCallback`, `onMarkerSelectedCallback`) are typed as `ga.l_2<…, w_2>` and fired with `.h(...)`. Both `addMarker` and `addCircle` throw `m_2` when the provider is neither Google nor OSM. From how they are used, these match one to one with Kotlin's one-argument function type and its `invoke`, `Unit`, the `Intrinsics` checks, and the exception Kotlin throws when a `when` has no matching branch.

That mapping is the root problem. The behaviour is already right, but it is written in terms nobody can read. Any Kotlin subclass or caller that sets a callback has to build one of these unclear types instead of passing a lambda. So the fix is a straight renaming to the standard types. I keep the exact meaning: each `i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same name string, each `i_2.d` becomes `checkNotNullExpressionValue` with the same message, each `i_2.q` becomes `throwUninitializedPropertyAccessException` with the same property name ("mGoogleMap", "mOsmMap", "mapFragment"), and each `.h` becomes `.invoke`.

I could instead move to plain Java idioms, such as `Objects.requireNonNull` and `java.util.function.Consumer` for the callbacks. The code points against that. The `<set-?>` and `this$0` argument names, and the "no when branch" fallback, show this class follows Kotlin calling rules. Consumers probably assign Kotlin lambdas. Switching to Java interfaces would change the public type of `getMarkerSelectedCallback` and the exception types callers might see. Using the Kotlin runtime types keeps the exceptions and the callback shape that Kotlin code expects.

Some details must survive the edit. After most uninitialised-property throws, the code still assigns `null` to the local. That line can never run, and I leave it alone so control flow does not change. `onZoom` passes a primitive `double` into `Function1<? super Double, Unit>`, which autoboxes. `dispatchZoomChange` casts the camera's float zoom to double before invoking. `getMarkerSelectedCallback` keeps its unchecked cast from the wildcard field type. `onMarkerClick` must still fire the callback before it pre-increments `zIndexCounter` and sets the z-index, and it must still return false. The OSM circle is still inserted at `Math.min(2, size)` in the overlay list.

Other code has to move too. Any setters for these callback fields elsewhere in the class, and any subclass or caller that builds `ga.l_2`/`w_2` values, must switch to `Function1`/`Unit`. The Kotlin standard library has to be on this module's compile classpath. It probably already is, but I need to check. The old imports (`ha.i_2`, `x9.m_2`, `x9.w_2`) go away. Any remaining references to those helpers in related map classes need a look, so the types stay consistent across the codebase.

A test should pin down the behaviour, not the names. A null `latLng` or `image` passed to `addMarker`, or a null `centerPoint` passed to `addCircle`, should fail at once. An unhandled provider should throw `NoWhenBranchMatchedException`. A single tap with a `GeoPoint` should invoke the map-click callback with matching latitude and longitude. A zoom event should deliver its zoom level. Successive Google marker clicks should invoke the marker-click callback and assign z-indices 1, 2, 3. An OSM marker drag-end should report its position through the selected-marker callback.